When a selected location on the career map is finished through the two-argument path, the player's progress is saved under the place's code rather than the level's code. The saved state is then probably not found where level progress is looked up. It should be saved under the level code, as the other path already does.

There are two overloads that finish handling a selected location button. Both attach the effect, add a listener and call Config.player.updateLocationStatus. The overload that builds a fresh LocationButtonListener reports the state under locListener.getLevelCode(). The two-argument overload reuses the existing listener but passes selectedLocData.getCode(), which is the location's code. A career level only names the place it is shown at through its location field, so a place code and a level code are different keys. Where they differ, especially when one place holds several levels, the two-argument path writes the state under a key that is probably never read as a level.

The fix is to pass locListener.getLevelCode() in the two-argument overload as well. The listener already carries the right level code, and this matches the other overload. I will not change selectedLocData to carry the level code, because it describes the place, not the level. Once both overloads agree, the comment that contrasts how they report status becomes wrong, so I will cut it down to the fresh-listener difference. A test should check that after the two-argument path the player's stored status for the level code holds the button's state. It should also check that nothing new is written under the bare location code.